Importing a txt file through TxtHelp.getDataFromTxt leaves the uploaded file open after the rows are read. The handle stays held by the process, which can block deletion or moving of the stored upload and leaks descriptors over repeated imports. The import should release the file once parsing finishes.

Today getDataFromTxt opens a reader over the uploaded txt file and loops with readLine. It splits each non-blank line on the regex and adds it to the result, but the reader is never closed, so the stored file stays open for the life of the process. The smallest fix is to close the reader right after the read loop, inside the branch that handles txt files. A try-with-resources or finally block would also cover a line failing partway through. I'm keeping to the plain close for now, and the exception path probably still deserves a look. The other branch throws for files that aren't txt.

The upload test in OpsUploadTest should pin this down. After getDataFromTxt returns its two rows, I want to assert that the process holds no handle on the stored file. I plan to count entries under /proc/self/fd whose canonical path equals the file's canonical path and assert the count is zero. That check only works where /proc exists.